When the background saved in preferences refers to an array resource that no longer exists, for example after an update removes a background, the zipper lock screen crashes on open because it ends up with no frames. The screen should fall back to the default first background and open normally. Resources the screen holds should also be released when it is destroyed.

Right now the frame list comes from getFramesListAssets with the stored "background" preference. When that resource id is gone, the call returns null, the loop is skipped, and sparseArrayBitmaps stays empty. A few lines later mRect is built from sparseArrayBitmaps.get(0).getWidth(), and that fails on the empty array. The cleanest fix is to retry with R.array.background01 when the first lookup returns null. The stale preference needs no rewriting and no new error path. The existing null check stays in place in case the default also fails to load. With the fallback in place, the comment on mRect no longer needs its warning about an empty array. While I'm here, onDestroy only calls super. I'll shut down threadPoolExecutor and release soundPool if it is non-null so they don't outlive the activity.

A test should store an id that doesn't resolve, such as background01 combined with 0xffff, then open the activity and assert it isn't finishing.